On the turn-in-pigeon screen, a user can fill in the form and press submit before the match details have finished loading, or after a reply that carried no match. The submit then crashes the app. Instead, submitting too early should show a short "please wait and retry" message and keep the page usable. Once the match arrives, the page should still fill in normally.

Right now the activity calls getDealPigeonMatch(matchId) during setup. Only a successful reply with a non-null match runs initViews(). Until then the match field is null. submitPigeon checks the area, phone and count fields and then builds the request with match.getShedId(). The existing comment assumes the submit button only works on a page that initViews() has filled, but nothing enforces that. The button can be clicked as soon as the layout exists, and the user can type into the fields while the request is still in flight. That gives a NullPointerException.

I'll add a null check on match in submitPigeon, after the field validations and before the bean is built. On null it shows the toast "数据加载中,请稍后重试" and returns. That covers both a late reply and one that brought nothing. Disabling the button until initViews() runs would also prevent the crash, but the user would get no explanation, and a reply without a match would leave the button dead for good. Both stale comments need updating to describe the guard.

The test should fill area, phone and count while the match reply is held back, then click submit. It should assert the toast appears and that the event name fills in once the match arrives.